The font loader in app.font still opens and closes its asset through Assets and logs failures through Logger. The rest of the game is moving onto the app.game2 helpers. This class should use the same asset-opening, asset-closing and logging helpers so that it keeps compiling and behaves the same way as the other code.

Right now BitmapFont.load opens the asset stream with Assets.open(path). Any exception is caught and the Chinese failure message is passed to Logger.log. The finally block calls Assets.close() and prints the stack trace if that close throws an IOException. Other classes are already switching to GameUtil for asset I/O and to Debug for diagnostics. GameDataLoader, for example, now checks Debug.enabled. This font class is one of the places still tied to the old helpers. I plan a straight swap: GameUtil.openAsset, GameUtil.closeAsset and Debug.trace, with the same message text. I am not rewriting the error handling or the header parsing.

The behaviour should stay the same. A partial load is still swallowed and logged, and the close still runs in finally. The catch around closeAsset only compiles if GameUtil.closeAsset declares IOException, so I need to check that. I also need to check that openAsset returns a DataInputStream. GameMain now builds its font from app.font2.BitmapFont, so I should look at whether this class still has callers. A test should load a valid font and confirm its metrics. It should also confirm that a missing file logs the message and still closes the asset.